When an application archive such as broken.ear cannot be read, the server's failure log should report the real cause. Today clearing the half-loaded application calls exit on a loader that was never created, so the original error is probably hidden behind a secondary failure.

In J2EEApplication, clear() calls this.loader.exit() without a guard. Its own comment admits it needs a loader. A load that fails before the loader exists, because the archive is unreadable, leaves loader null. Cleaning up that failed load then probably throws a NullPointerException, and that exception, not the real one, may be what ends up in the "Failed to start application broken.ear" log record. The simplest fix is to skip exit() when loader is null and still reset the field. Moving cleanup elsewhere would be more work. The null check also covers calling clear() twice.

The test in J2EEServerTest only checks the log message text, so it cannot tell which exception was logged. I'll change the handler to append the simple class name of the thrown exception, when there is one. Then the assertion can require "Failed to start application broken.ear InvalidModuleException". The existing state assertions for broken.ear stay as they are.